Color lookups in the settings pages, dialogs and launcher views go through an unclear helper, ColorResolver3, that has two entry points, getColor and resolve. The hidden apps page uses it for its slider and text colors. We want all color resource lookups to go through the standard AndroidX path, so there is one obvious, well-understood way to fetch a theme-aware color.

Right now HiddenAppsPage calls ColorResolver3.getColor with R.color.panel_title_color to color the alphabet slider, and in applyColors it uses the same call for the title and subtitle colors. Other classes call ColorResolver3.resolve for the same purpose. Both names seem to do the same job as androidx.core.content.ContextCompat.getColor, which returns a color for a context and resource id. I am swapping in ContextCompat directly rather than renaming or cleaning up the helper. That drops a redundant wrapper and makes each call site self-explanatory.

The same swap is needed in ActionTask3, LockedAppsAddPage, ZoomableImageView, FeatureGuideDialog, CommonDialog, ProfileSettingsFragment, MenuCardProvider and WallpaperStateUtils, including the doc comment on requireColorAttr. After that, any ColorResolver3 imports that are no longer used should go. Whether the class itself can be removed still needs a look for remaining callers. A test should confirm that the slider and text colors resolve to the same values as before, in both light and night themes.